The adaptor contract test only checks a plain NoAdaptor reached through its registry stub. A caching adaptor placed in front of another adaptor is now available, and it needs the same checks. Every AccessAdaptor call should behave the same through the cache as without it, because a client cannot tell which one it has looked up.

AccessAdaptorTest is parameterized, but its only parameter is "NoAdaptor". The setup creates a NoAdaptor with the ADMIN login, records it in `exported`, serves it through Registries.serve, calls initialize, and every test then uses that stub. I could copy the whole suite for CachedAdaptor. Adding "CachedAdaptor" as a second parameter is simpler. The setup still builds and serves the NoAdaptor as before. When `served` is "CachedAdaptor", it also wraps that served stub in a CachedAdaptor, adds the cache to `exported` so it is cleaned up with the rest, and serves it under its own name. Then only the cache stub gets initialize() and all later calls. This exercises CachedAdaptor as AccessServer uses it, in front of a remote adaptor.

Caching can surface stale answers. Every test writes only through the cache, so each change should clear it, and a read right after a write must see the write. The suite should catch any change method that forgets to clear the cache. The cache's own staleness rule, covering changes made past it, belongs in a separate test.